The sign-out button and the sign-out completion callback each carry their own copy of the logic that forgets a Google sign-in: resetting the login type, credentials, photo and email. These copies can drift apart. Sign-out should clear the stored account the same way on both paths.

Today the sign-out handler in ButtonClickListener does its own cleanup. It sets user.loginType to 0, nulls signInUsername and signInPassword, saves the user, removes KEY_USER_PHOTO and KEY_USER_EMAIL from prefs, and refreshes the header. ResultListener.onComplete repeats the same steps once signOut finishes. It then also clears a WRONG_SIGN_IN_PASSWORD error state on the vpnService. Because the two blocks are duplicated, any later change to what "forget the account" means has to be made twice.

I'll move the storage cleanup into a static helper on ResultListener that takes the activity and returns the user. Both onComplete and the button handler will call it. The error-state reset stays in onComplete only, since the button path never did it. The helper has to handle a null storage.user: it skips the save but still clears the prefs. Then the header gets updated with null. A test should check that after tapping sign-out the account fields and the photo and email prefs are gone on both paths.